App startup still goes through several indirections that the rest of the codebase is moving away from. Uncaught Rx errors reach our crash handler only through a custom hook wrapper instead of RxJava's own global handler. A runtime switch and the DI entry point are reached under names that no longer match their counterparts. The build version used to clear saved filters after an update comes from a different accessor than the one the force-update check uses. Startup should use the same sources as the rest of the app, so these paths cannot drift apart.

In onCreate the application gets its fields from DealUtils.getDiComponent().inject2(this), and the comment above that call warns that lateinit fields like appConfig cannot be read before it runs. Later, UnhandledErrorHandler is wrapped in ErrorHandlerWrapper and assigned to ErrorHooks.errorHandler, and RuntimeFlags.enabled is set to false. The version check passes credentials.versionName() through a regex that keeps the first x.y.z, so "2.14.0-debug" gives "2.14.0" and a non-match gives an empty string. The version-based force-update check elsewhere reads DeviceInfo2.getFirmwareVersion(), so the two paths could report different versions.

I plan to register UnhandledErrorHandler with RxJavaPlugins.setErrorHandler directly. That drops ErrorHandlerWrapper and ErrorHooks, so undeliverable Rx errors go straight to the handler RxJava already consults. I'll switch the flag to BaseSerializableConfig.enabled, call inject instead of inject2, and read the version through credentials.getFirmwareVersion(). I'm not adding another adapter around the old names, because the goal is to remove that layer. The injection call must stay first, before appConfig.strictMode is read. The Rx handler registration stays right after logger.flush() and before mapsCore.onResume(), as it is today.

Other files need a look. The DI component has to expose inject for this type, and credentials' type needs getFirmwareVersion. Nothing else should still set ErrorHooks or read RuntimeFlags. A test should check that getFirmwareVersion output with a suffix still reduces to x.y.z, that a non-matching string leaves saved filters untouched, and that an error with no subscriber reaches UnhandledErrorHandler through RxJavaPlugins.